When a reader earns the "Lector constante" achievement, the medal toast shows the right title and message, but nothing checks which animation plays in it. The medal should show the gold trophy animation, and a test should catch any regression.

Right now `logroSoloLaPrimeraVez` signs in as the reader and takes the latest toast's view. It checks `textoMedall` and `textoToast`, then checks that the toast is not shown again on a second launch of `Inicio`. The toast also holds a Lottie view, `animation_view`, and its animation is never checked. So a wrong or missing raw resource would go unnoticed. I want the medal toast to point at the gold trophy raw resource, and the test should pin that down.

`LottieAnimationView` has no public getter for the resource id passed to `setAnimation(int)`. Checking the loaded composition under Robolectric is probably unreliable, because Lottie parses asynchronously. So I read the private `animationResId` field by reflection and compare it to `R.raw.trophy_gold`. That ties the test to Lottie's internal field name, so a library upgrade could break it. The test therefore declares `ReflectiveOperationException`. The loader handling in `AddNew` is also changing, and it still needs a look.